On the talk/feed screen, tapping follow, like (digg) or favourite on a post can leave the item showing the wrong state. When the server answers with a failure status, or the request errors out, the button still looks as though the action worked, and the local data no longer matches the server. Only a toast is shown. When any of these three actions fails, the item should go back to its previous follow, like or favourite state, so users are not misled about what actually happened.

In the three handlers in TalkMainActivity, the subscriber checks info_base.getStatus(). When it equals 1, it calls mAdapter.notifyItemChanged(index, info) for a partial rebind of that row. Otherwise it only shows ToastHelper.showToastShort with the server message. The throwable consumer only calls finishLoadData. Because success just rebinds with the current info, the isfollow, isdigg or isfav flag is probably flipped on the item before the request is sent, as an optimistic update. On failure nothing undoes that flip, so the model stays changed and the row keeps the changed look.

I want to keep the optimistic flow as it is and add a rollback. In the non-success branch of each handler, I flip the flag back with the same one-or-zero toggle (1 becomes 0, anything else becomes 1) and call notifyItemChanged(index, info) with the same payload, so the row redraws through the same partial-update path. The toast still shows the server message. In each throwable consumer I also flip the flag back before finishLoadData, so the model is correct again even when the network fails. I still need to check whether finishLoadData leads to that row being redrawn. The alternative of waiting for the server before touching the UI would mean rewriting all three flows and losing instant feedback, and it would not match how the success path already works.

The rollback is only right if the flag was flipped exactly once before the request, so I need to confirm where that happens. A test should fail each action, by status and by error, and then check that the flag is back to its starting value. In the status-failure case it should also check that the row is rebound and the toast appears.